The Robolectric job tests press buttons, cards, tabs and list rows by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not yet laid out on screen. So a journey can pass while the screen it covers is broken for users. I want every tap in the journey tests to go through one shared step that acts like a user's tap and fails clearly when the view could not really be tapped. The test flows should otherwise stay the same.

Today each journey test in this class drives the UI with performClick() on whatever view it finds: a card in the psychics RecyclerView, the sort and star-rating layouts, the filter rows and done buttons, the favourite heart, the fourth child of the bottom navigation bar, the match radio buttons and the testimonial entry. performClick() only checks that a listener is attached and then calls it. It ignores visibility, the enabled state, and whether the view has a size on screen. A regression that hides the sort control or disables btn_match_me would therefore not fail these tests, and that is exactly the kind of break the journeys should catch.

The fix belongs in one place. The suite already has a shared Session helper with sign-in and await functions, so I will give it a tap operation. It will probably check that the view is non-null, shown, enabled and clickable before it clicks, and then let the looper run the way a real press would. Putting these checks into every test, or making a base class, would copy the same logic across PsychicsJobsTest, AccountJobsTest, TarotJobsTest, ForYouJobsTest and the other job tests. A static import keeps each call short: tap(find(f, R.id.laysort)) reads almost like the old line. I could go further and fake MotionEvents through the touch path, but that brings hit-testing and coordinates into Robolectric layouts. For now it is enough to test what a user could tap.

The unusual call sites need care. In j8 the category and topic rows come from getAdapter().getView(i, null, list). These are fresh views that are not attached to a window or measured. If tap insists on attachment or a non-zero size, those calls will fail even though the flow is correct. I need to check how the rows really behave, and either keep the check loose enough for them or change the test to click the rows the ListView actually shows. The DatePickerDialog positive button, the RadioButtons in PsychicMatchActivity, and the bottom-bar child reached by index all need the same check. findViewById can also return null, for example on a layout change, and tap should fail with a clear message rather than throw a bare NullPointerException.

There is also a naming clash. ForYouJobsTest already has a private tap(HoroscopDailyActivity, int). A static import of a one-argument tap would sit next to it awkwardly, so in that file I will call Session.tap by its full name, including inside its own helper. The other files can use the static import. Calls to performItemClick on the tarot spread list are a different API and stay as they are.

Other job test files beyond the ones I have in mind probably use performClick too. I should search the test tree and change them all, so that no single journey is left with the weaker form of click.

To check the helper, I want a small test that taps a GONE view, a disabled view and a null view, and expects each to fail, and that taps a normal visible button and sees its listener run once. Then the whole journey suite should pass unchanged: j6, j7, j8, j10, j12, j13 and j14 reach the same activities, requests and assertions. If any journey now fails, that is either a real UI bug or a test that clicked something a user never could, and I look at each one on its own.